The HT6000 device class is hard to read and review. Variables carry meaningless names such as rate2, temp, high, lowBit, i2 and i3. One loop aliases the settings object under a second name for no reason, and several casts add nothing. Anyone checking the sample-rate math, the 576-entry calibration table, the calibration reset or the channel bitmask has to decode the names first.

Please make this code read clearly with names that say what each value is. Behaviour must stay exactly the same: the same sample rates, table contents, reset rules, bitmask and frequency value.

The sample-rate routine computes a base rate, multiplies it by a power of ten into a variable called rate2, and for indices above 7 returns 2.5E11 divided by it. The comment already explains the value as a per-division time: ordinal 8 gives 1 times 10 to the 3, and 2.5e11 / 1000 gives 2.5e8 samples per second. So I'll call it nsPerDiv, which matches how the comment reasons about it. The explicit (double) cast on major inside Math.pow does nothing, because the int widens on its own, so I drop it.

The calibration-table loop is the worst part to read. Its comment says the table is 4 blocks of 144, each 12 rows of 12, and that rows 5, 8 and 11 get six fixed values followed by zeros. The code calls the position within a block temp, the row high, and the column lowBit. "lowBit" is misleading because it is a column index from 0 to 11, not a bit. I'll rename them blockOffset, row and column so the code uses the comment's own terms. The six constants and the zero fallback stay as they are.

The reset of tracePoints uses i2 in one branch and i3 in the other. Each for loop has its own scope, and the earlier 576-iteration loop's i is already out of scope by then, so both can be plain i. I still need to check that no local i is declared higher up in that method, because Java rejects a local that shadows another. The same check applies in the channel-bitmask loop, where i2 suggests an earlier i may exist. If one does, that rename won't compile and I'll need another name there.

The bitmask loop copies acquisitionSettings into a local ScopeSettings scopeSettings on every pass and then writes triggerLevel through the copy. That is the same object, so setting or clearing bit i on acquisitionSettings.triggerLevel directly gives the same result. The one subtle case is field hiding. If acquisitionSettings is declared as a subtype that redeclares triggerLevel, the access through the ScopeSettings-typed alias and the direct access could resolve to different fields. I need to confirm the declared type before removing the alias. In the frequency path, (double) freqHolder[0] * 1.25d becomes freqHolder[0] * 1.25d. Binary numeric promotion makes these identical, and the truncating (int) cast around the product is kept, so rounding does not change.

The same naming sweep is going through the USB driver and the base class. configureCapture's parameters and locals get names such as channelMask, triggerSource, timeBase and decimation. scaleForRange and productCode also get descriptive parameter and local names. Those are signature-internal renames, so callers are unaffected. Nothing in this class's public surface changes.

Since the intent is behaviour-preserving, tests should pin the current outputs rather than new ones. For the sample-rate method, the index-above-7 branch should still return 2.5E11 over the per-division value, for example 2.5e8 for ordinal 8. For the calibration table, every index in rows 5, 8 and 11 of each 144 block should hold 16602, -5425, 17528, -6335, 17710 and -6636 in columns 0 to 5 and zero after that. The tracePoints tests should cover both branches. Without the -1329 sentinel in the last slot, every other entry becomes 1024. With it, only entries more than 180 away from 1024 are reset. For the bitmask, channels 0 and 2 enabled should yield 0b0101, and disabling a channel should clear its bit. The frequency result should still equal the raw count times 1.25, truncated toward zero.